The five- and six-argument `initialize` overloads of `EPMDocument` each copy the full construction sequence: base initialization, master setup and firing the context constructor event. They should do the same work as the overloads that take an explicit unit, with the unit defaulting to `QuantityUnit.EA`. That way future changes to construction happen in one place and the overloads cannot drift apart.

Today the overload taking number, name, source, docType and description calls `super.initialize()`. It then casts `getMaster()` to `EPMDocumentMaster` and calls `master.initialize` with a null argument and `QuantityUnit.EA`. Finally it calls `EPMContextHelper.fireConstructor(this)`. The cadName overload repeats that sequence and passes cadName to the master. The old comment already says the master is set up "as in the six-argument form", so these copies exist only to supply a default unit.

I will have each overload delegate to the sibling that takes a unit, passing `QuantityUnit.EA`. The sibling without cadName has six arguments and the one with it has seven. Delegating keeps one body to maintain. It also picks up any extra steps those overloads perform, which copying them again would miss. I still need to check that those overloads pass null for the same master parameter and fire `fireConstructor` exactly once, so the event is not fired twice or skipped. A test should build a document through each short overload and check three things: the master has unit EA, the master has the given cadName, and the constructor event fires once.